Reading a StockOrder element from XML fails when one of the optional integer references (SOID, SOSID, SOUID, ADID) carries the text "null". Today that text is passed straight to integer parsing, which throws NumberFormatException and aborts the whole import. These fields are Integer objects and can legitimately be empty, so an attribute reading "null" should load as a null field rather than an error. Absent attributes should still leave fields untouched. Other non-numeric text should still fail, and LocalID should keep its current strict behaviour.

In startElement, each attribute of the StockOrder element is read only when present. For SOID, SOSID, SOUID and ADID the value goes directly through Integer.parseInt. The text "null" is not a number, so it throws NumberFormatException. That text probably comes from serialising a null Integer as a string, though I still need to check the serialiser above. The fields are object Integers, so null is a valid state, and the parse is the only thing stopping the round trip.

I'll add a small private static helper that returns null when the value equals "null" exactly and otherwise defers to Integer.parseInt. Then I'll call it for the four reference fields. Putting a ternary at each call site would repeat the same check four times, and one helper keeps the attribute blocks reading the same. I'm putting the literal first in the equals call, so the comparison itself can't throw on a null argument. In practice the callers only reach it after their own non-null check. The match is exact and case-sensitive, so "NULL" or an empty string still throws, as the updated Javadoc says. LocalID stays on plain parseInt because it is the local key, and I'm not widening what it accepts. The handling of absent attributes doesn't change.

Tests should cover the following for each of the four fields:
- An attribute value of "null" yields a null field, even when the field held a value before, so the value is really overwritten.
- A numeric value still parses.
- A non-numeric value other than "null" still throws NumberFormatException.
- An absent attribute leaves an earlier value in place.

One more test should check that LocalID="null" still throws.